Several small file utilities in SystemTools misbehave. The move operation deletes the source file even when the copy to the destination failed or came out incomplete, which can lose data. The copy routine and the empty-file check leave file handles open when an error occurs. The stream-dumping helper sends its raw buffer as text rather than the bytes actually read. The time-stamp helper uses a 12-hour clock with no AM/PM marker, so times are ambiguous. Each helper should do what its name promises, reliably.

The move routine calls cp and then deletes the source unconditionally. cp swallows IOException and only prints a stack trace, so a failed or partial copy still ends with the source removed. Since cp reports nothing back, the simplest check is to confirm afterwards that the destination file exists and has the same length as the source. If it does not, I warn through Printing.warning and return before deleting. This relies on `d` already being the destination File inside the move method, which I should confirm. A length match doesn't prove the contents are identical, but it does catch the cases that matter here: a missing destination and a truncated write.

cp closes its streams only on the happy path. I'll declare `in` and `out` as null and close each one in its own guarded block inside a finally, so one failing close doesn't skip the other. The empty-file check has the same leak, and a nested try/finally around readLine fixes it. A missing file still returns true, as before.

In the dump helper, `out.print(buf)` prints the array through print's overloads rather than writing its contents. It also ignores how many bytes were actually read. Writing `buf` from 0 to `read`, only when `read > 0`, sends exactly what was read. getTime switches from "hh" to "HH" so afternoon times no longer look like morning ones.

Tests should cover four things. A move whose copy fails must leave the source in place. A successful move must remove it. The dump must output exactly the bytes read. getTime must return an hour of 12 or above in the afternoon.